API calls go out over plain http with no way to choose the scheme. A 401 that can't be fixed by signing in again, for example because no password is stored, never reaches the caller, so the caller waits forever. Form posts retried after a fresh sign-in also lose their fields. Requests should use https by default, with the scheme configurable, and callers should always hear back.

Right now `buildUrl` adds "http://" in front of the `zimuzu.api.host` property, and that property's default is a bare host name. I'll make the property hold the whole base, with "https://" in the default, and join it to the path as is. That is simpler than adding a separate scheme setting. Anyone who overrides the property with a bare host now has to add a scheme. The test support setup needs "http://127.0.0.1:port", and other places that set the property probably need a look too.

On a 401, the client calls `reauthenticate` and passes an `EmptyCallback` as the failure path, so the original request's callbacks are never called. In `ApiClient`, when the login params come out empty, the method just returns. I'll make that branch call `failureCallback` with null. In `BaseApiClient`, the failure path becomes a callback that passes the 401 reply on. Separately, `postParams` hands an empty field map to the response handler, so a retry replays nothing. I'll decode the `ab` params into fields instead. Tests should check two things: a form post with a stale token replays and gets status 1, and a 401 with an empty stored password delivers the 401 reply.